The cover score presenter no longer lines up with its contract and the API service. The contract's generic View/Presenter interfaces now have type-specific names, and the score list is served by the total-ranking endpoint. An empty page should just stop the loading indicator.

The presenter currently binds to CoverScoreContract.View and Presenter and pages through getCoverScores, sending page_size and page_index. When a page comes back with a dataCount of 0, it calls showNoMore. The contracts across this module are moving from bare View/Presenter inner interfaces to prefixed names, and the other presenters are being updated the same way. So this class must move to the CoverScorePresenter and CoverScoreView interfaces to keep compiling. It implements CoverScoreView and passes CoverScorePresenter as BasePresenter's type argument. Which role each interface plays still needs a check against the contract.

The request switches to getTotalRanking with the same parameters and the same observer. I am not adding a new method alongside it, because the sibling presenters make the same renames (getMusicUseRanking, getFollowIndex). On an empty page the view now gets hideScoreLoading instead of showNoMore, which matches hideRankLoading and hideAttentionLoading in those presenters. A non-empty page still calls showScores. A test should check that an empty page calls only hideScoreLoading, and that page_index and page_size reach getTotalRanking unchanged.